Calls to TraceRouter across the codebase pass bare integers for the trace component and level, for example 64 with 1 for framework errors, 64 with 4 for detailed framework output, and values such as 2, 1 or 4194304 for other components. A reader cannot tell from these numbers which component or severity is meant. Mistakes are easy to make and hard to spot. HTMLExportUtilities is one of the affected files. Every such call should instead say plainly which component and level it traces at. Behaviour must not change: the same messages should go to the same component at the same level.

In HTMLExportUtilities, every argument check calls TraceRouter.println(64, 1, message) just before it throws IllegalArgumentException. These checks cover a negative extra space, a null component, a component that is not a PrintableMatrixComponent, a null component list, a negative yPos or column number, and an extra-space list whose size differs from the component list. The IOException catch calls TraceRouter.printStackTrace(64, 4, e). Going by the other files, 64 is the framework component, 1 is error level and 4 is detailed level. There is also 2 for call-level entry and exit traces, 1 for global, 2 for host connection and 4194304 for end-to-end. In this file these codes exist only as numbers repeated at each call site, so nothing here ties them to a name.

My plan is to refer to named constants on TraceRouter itself: FRAMEWORK, ERROR, DETAILED, CALL, GLOBAL, HOSTCONN and ENDTOEND. Keeping them on the class that consumes them means no new import or holder type, and call sites read naturally. Local constants in each file would only repeat the problem file by file. Each constant must hold exactly the value it replaces, or trace filtering quietly changes. I still need to check whether TraceRouter already defines these names. If it does not, I add them there with those values. It matters that println and isTraceActive take the same component and level values in the same order, because a guard and the println it protects have to keep matching.

In this file only the trace arguments change. The message strings, the //$NON-NLS-1$ markers, the exception throws and the trailing whitespace all stay as they are. The same substitution has to be made in the table model, HelpIDConverter, CounterValueTextField, Subsystem and the remaining callers. I should also grep for any numeric literals left behind. A test should assert that each constant equals its old literal, for example FRAMEWORK is 64, ERROR is 1 and DETAILED is 4. It should also check that the validation paths in HTMLExportUtilities still throw IllegalArgumentException with unchanged messages.